Opening the participation detail dialog for a match whose room id or password has not been published yet crashes the app. Instead, the dialog should open and show those two fields empty until the organiser publishes them. Other missing arguments can still fail.

In onCreate, ParticipationDetailDialog reads six string arguments and unwraps each with !!. newInstance accepts nullable values for all six, so a null anywhere throws while the dialog is being created. Room id and password are the values most likely to be missing, because they appear only after publication, so a normal state of a match brings the dialog down. I will read "param3" and "param4" with the getString overload that takes a default of empty string, so roomId and roomPass become blank instead of throwing. I will keep !! on the other four, since a missing user name, character id, match name or match id probably points to a real caller bug that should fail loudly. The companion comment must be rewritten to say this.

One edge case: the default applies both when the key is absent and when a null value is stored under it. If newInstance puts a null String under that key, the default still applies, so how the bundle is built does not change the result. A test should open the dialog with a null room id and password and check that the fields are empty and nothing throws. It should also check that a null match id still fails.